Callers such as the contract renewal screens need the form's values all at once as a plain mutable map they can add to and submit. Today the form only hands out an asynchronous result, which can come back empty, and it drops null values. Because nulls are dropped, a filter the user cleared is not sent to the server as null, so it never gets cleared there. Callers need a synchronous way to get the values, and a variant that keeps nulls.

Right now Form offers getValue(includeHidden), which gives a reactive result. It folds the elements' server maps together by putting one map into the next. Every caller has to block on that result, check for a missing map, and copy into its own HashMap before adding entries of its own. The existing getValue also drops null values, which is why a cleared filter never reaches the server. I am adding two synchronous methods instead of fixing this at every call site. The first, getValues, blocks on getValue and copies the result into a new HashMap, so an empty form gives an empty map and never null. The second, getValuesWithNull, walks the elements directly with the form's iterator.

getValuesWithNull skips headers, elements with an empty tag, and hidden elements unless includeHidden is set, and then merges each non-null serverValue() map. It puts entries in as they are, so a null value is kept. I can't easily say exactly how getValue decides what to drop, so I should re-read its filtering to make sure the two methods agree on everything except nulls. A Kotlin extension named getValues also exists, and its return type differs from the member method, so I need to check which one Kotlin callers end up using. Tests should pin down three things: an empty map when nothing has a value, null values kept in the with-null variant, and hidden elements included only when includeHidden is set.